The JSON-parse failure toast code 9027 is hard-coded as a bare number in many presenters and activities, including the home fragment presenter, login, feedback, cancellation and nickname screens. Each catch block repeats the literal, so the value's meaning is unclear at the call site and is easy to mistype. Every one of these places should refer to a single named definition of this code, while the user sees exactly the same toast as today.

Today each response handler wraps its parsing in a try/catch. On any exception it prints the stack trace and calls JUtils.ToastError(9027). In HomeFragmentPresenter one branch also calls getView().setloadResult(2), and another shows the toast only when type >= 0. Comments near some of these calls spell out "9027", which tells me the number is really a fixed error code and not a value specific to each site. I will keep that surrounding logic exactly as it is and only replace the literal. I'm putting a JSON_ERROR constant in URLConstant in the config package, since that class probably already holds request-related values. Each affected file gets an import for it. The constant must be an int equal to 9027 so that ToastError's behaviour and the toast the user sees stay the same.

Other files in the project also use the literal, so I need to search the whole tree to catch every 9027 passed to ToastError. A numeric 9027 may also appear somewhere unrelated, and I should not touch those. The comments that mention 9027 stay accurate after the change, so I can leave them. There is no behavioural change to test beyond the app still compiling. A small check that URLConstant.JSON_ERROR equals 9027 would guard against someone changing the code by accident.